The compose screen's menu does nothing useful when the user picks an entry: Discard, Shorten Links, Send, Retry and Cancel are not acted on. Users expect Discard to clear both the text and the attached reference, and Shorten Links to replace every link in the message with a short form, with a progress dialog they can cancel. Send should send. After the share targets fail to load, Retry should fetch them again for the current account. Cancel should leave the screen exactly as Back does. Without this, long links eat the character budget and a failed share-target load cannot be recovered.

The compose fragment already has the pieces these menu entries need. It can send, it can bind an account and its share targets to the view through bindAccount, and it keeps a shareTargetsFailed flag. What is missing is one place that maps each menu item id to an action. The activity owns the menu, so my plan is for ComposeActivity to hand its selections to the fragment. The fragment gets a method that returns true for the ids it handles and false otherwise, so the activity can fall back to its default handling. I could have the fragment inflate its own options menu instead. Routing through the activity keeps the menu defined in one place, and the fragment only has to act. I still need to look at ComposeActivity and wire the call there.

Discard runs the clear-reference task. Cancel calls the activity's onBackPressed, so any confirmation Back already shows also applies here. Retry clears shareTargetsFailed and rebinds the current account with the known shareTargets. It must do nothing if there is no view or no account, but it still counts as handled.

Shorten Links reads the compose text and pulls the links into a set, so the same link repeated in the text costs only one request. If the view is gone or there are no links, it returns before showing any dialog. Otherwise it builds the shorten observer with the number of links, so the observer knows when every answer is in and can close the dialog. It shows the cancellable progress dialog and then submits a Flap$ShortenUrlRequest for each link, for the current user. That request type needs to exist in Flap, and the observer and dialog task need checking. Tests should cover:
- every menu id does its action
- an unknown id returns false
- text with no links shows no dialog
- a duplicated link sends only one request
- Retry with no account is a no-op